The rewarded-ad unlock flow depends on internal, unclear ad SDK classes (qd, vd, e_2, f_2, LoadCallback, AdError) and not on the public Google Mobile Ads API. That is fragile and hard to read. The callbacks that load and show rewarded and rewarded-interstitial ads should use the SDK's documented classes. Users should see the same behaviour: the dialog is dismissed, and the ad is shown or the failure is handled.

Right now RewardedAdCallback extends a generic LoadCallback. Its onAdFailedToLoad takes an AdError, and its onAdLoaded takes an Object that is cast to qd. For kind 0 it dismisses the DialogBuilder and, if the ad is not null, calls qd.b with the MainActivity and a NativeBridge of kind 1. The cause of the mess is that the load call site in AdUnlockClickListener goes through qd.a with the unclear e_2/f_2 request wrappers. The callback therefore has to accept a plain Object and trust a cast. The public SDK offers RewardedAdLoadCallback, which has typed onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). RewardedAd.show takes the activity and a reward listener. I'll switch the base class and signatures to these instead of keeping the cast, because typed overrides let the compiler check that they match.

This has to move together with AdLoadCallback, which goes to RewardedInterstitialAdLoadCallback. It also has to move with the click listener, which should call RewardedAd.load and RewardedInterstitialAd.load with AdRequest.Builder().build(). NativeBridge presumably needs to implement the matching reward listener for show to accept it, and that still needs a look. I'll keep the null-ad guard so a null ad only closes the dialog. The failure branch is unchanged apart from its parameter type. A test should check that kind 0 dismisses the dialog in both callbacks, and that show is called only for a non-null ad.